The comments in the exit flow that shows a full-screen ad before closing the vibrate settings screen describe behaviour the code doesn't have: app inactivity, no internet, earned rewards. Anyone maintaining this flow gets misled. The comments should state what the checks actually do.

In showAdAndClose, the first guard returns when ImageAnimator.isClickAllowed() is false, but the comment says it does nothing "while the app is not active". Inside onResult, restartAdTimer() runs only when isAdShowed is true, yet the comment talks about no internet counting as an earned reward. The later early return needs both isAdShowed and a refused click guard, and its comment again frames this as inactivity and internet. I won't describe what isClickAllowed checks internally, because that still needs a look. I'll just call it the click guard that refuses or allows a tap.

This is comment-only. The conditions, the setLoading(isCtrSpam) call and the native full-screen branch all stay as they are. The same cleanup belongs in UsingFragment. Its setAdTimeout comment mentions prepareInterstitial and showInterstitial, and its navigation notes mention goNext; both should be reworded in terms of showFullScreenAd and going back. A test could fix the existing behaviour in place. It should check that the exit proceeds when no ad was shown even if the guard refuses. It should check that the flow stops only when an ad was shown and the guard refuses. It should also check that restartAdTimer runs only after a shown ad.